Two faults in the RSS list screen. First, when a second list screen opens for a different feed, the first list starts comparing refresh broadcasts against the other feed's URL and loses track of its own. Second, sharing an item whose link is null crashes, and an item with a null title is shared with a "null: " prefix. Each list should keep its own feed, and sharing should cope with missing fields.

The feedUrl field in RSSActivityBase is static, and onCreate sets it, so it holds whichever list screen was created last. The receivers compare broadcast URLs against it. When a second list opens for another feed, it overwrites the value the first list relies on. When the first list resumes, it behaves as though its feed were the other one. The comment already admits this. The fix is to make feedUrl an ordinary instance field so each screen carries its own feed. The test that sets the field by reflection must then set it on a specific screen, not with null. A new test should check that after another list is created for a different feed, resuming the first list starts no refresh service.

In the share handler, link.equals("") throws when the column is null. I treat a null link as no link and share it as is. For the "title: link" form I drop the prefix when the title is null. This matches the detail screen, which now treats a null title as empty. A test should share an item whose title and link are both null and see no crash.